When several threads write logs and properties to the same document through a tracker backed by the in-memory repository, some entries can go missing. All of them should be kept, with none lost, because callers can log and set properties for one document from concurrent workers. The behaviour also needs a regression test.

The in-memory repository's write methods, saveState, saveLogs, saveProperty and removeProperty, each look up the document in documentRecords and then change its stored data without any locking. When two threads write to the same document at once, those read-modify-write steps can interleave, and one thread's logs or properties can overwrite or drop the other's. saveProperty first calls removeProperty and then adds the new value. That remove-then-add pair has to be atomic as a whole, not just each half on its own. I make these methods synchronized on the repository. Since synchronized is reentrant, the nested removeProperty call is fine. One coarse lock is simpler than per-document locks or swapping in concurrent collections. This is an in-memory store, so throughput matters little. The read paths, such as findLogs and findProperties, probably still need a look to check whether they are safe against concurrent writers.

The test creates one document and starts four threads. Each thread logs 200 entries and puts 200 keys, with every key unique to its thread and iteration. After joining all threads, it asserts exactly 800 logs and 800 properties. Unique keys matter because a repeated key would be replaced, which would hide losses.